The circular progress rings draw slightly wrong whenever the total step count does not divide 360 evenly. For example, with seven steps every step is drawn as 51 degrees, so a fully completed ring stops short of closing, and the tick marks drift further from where they belong around the circle. The green arc, the grey remainder arc and the tick marks should use exact fractional step angles, so a complete ring closes fully and the ticks sit evenly spaced. The home insurance ring has the same fault and needs the same fix.

In `InsuranceView.onDraw` every angle comes from `360/maxNum`, which is integer division. With `maxNum` of 7 that gives 51, so a full green arc sweeps 357 degrees. The grey arc starts where the green one ends and sweeps the rest, so between them the circle is still covered. But the tick rotated by `360/maxNum*i` lands at the truncated angle, and the error grows with `i`. The existing comment even records the truncation as expected behaviour. `HomeViewInsurance` has the same fault. There the `(float)` cast wraps the division after it has already truncated, so it has no effect, and its `canvas.rotate` steps are truncated too.

I could reorder to `360*minNum/maxNum` to shrink the error, but that still truncates and gives nothing the float form doesn't. Making the literal `360f` turns each expression into float arithmetic. `drawArc` and `rotate` already take floats, so nothing else has to change. The grey arc's `360-...` becomes float as well, so it stays the exact complement of the green sweep. The maxNum 6 / minNum 2 example in the comment still gives 30 and 240, because 6 divides 360. I'll reword the comment to say each step is fractional, about 51.4 degrees for 7. I'm also removing the useless cast in the home view.

Edge cases: `maxNum` of zero no longer throws. Float division gives Infinity, or NaN when `minNum` is also zero. So the "must not be zero" precondition still holds, and whatever sets `maxNum` probably needs a look. A test should check that `maxNum` 7 with `minNum` 7 sweeps 360 within float tolerance. It should also check that tick `i` is rotated by 360·i/7 and not 51·i.